The HTTP status checks in the add-account screen compare response codes against bare numbers like 200 and 502. These magic numbers are harder to read and easy to mistype. Replace them with the standard named status values so the intent of each check is obvious.

Right now the add-card query code reads conn.getResponseCode() into responseCode and branches on the literal 200 to read the body, choosing the reader by content encoding. It branches on the literal 502 to build an AddCardQueryResponse with ErrorCode.BAD_GATEWAY. A later upload path compares urlConnection.getResponseCode() against 200 before reading a possibly gzipped body. Behavior is fine. The issue is readability: a reader has to know what 200 and 502 mean, and a typo would still compile.

The connection class already exposes named status constants, so I'll use HttpsURLConnection.HTTP_OK and HttpsURLConnection.HTTP_BAD_GATEWAY. That is better than defining local constants, which would duplicate what the platform offers. The values are identical, so every branch, including the error message format, behaves exactly as before. I should check that HttpsURLConnection is imported in this file, and probably scan the rest of the file for other bare status literals. Existing tests covering the 200 and 502 paths should pass unchanged. No new test is really needed beyond confirming the branches still trigger.